The track-info callbacks in Audio546668 are classes with unclear names, Audio546668$16 and Audio546668$17, and a comment calls one "the orphan `$17`". Give them descriptive names like those used in the sibling Audio activities, so readers can tell the stream-metadata callback from the file-tag callback.

When a user asks for track info, Audio546668 makes one of two listeners. For a live stream it wraps the item in Audio546668$16, a StreamInfoTask.DownloadListener, and runs a StreamInfoTask on the item's uri. For a regular track it makes Audio546668$17, a TrackInfoTask.Listener whose tag results fill artist, album and year. That same callback goes to an AssetInfoTask when the item is an asset. The `$16`/`$17` names say nothing about either role, and they differ from the DownloadCallback/TrackInfoCallback naming the other Audio activities are being given.

I rename the two classes to Audio546668DownloadCallback and Audio546668TrackInfoCallback. I keep their constructors, owner, item and bodies as they are, so behaviour does not change. I update both construction sites and the comment that names `$17`. Then I need to search the project for any other reference to the old names, such as in proguard rules or reflection, because that would break quietly. Compiling is the main check. A test that opens track info for a stream item, an asset item and a regular file item should show the same dialog content as before.